The navigation direction and argument classes for the ordering screens (products, points of sale, pre-bill, tables) are full of redundant casts, such as `(Parcelable) Parcelable.class.cast(mesa)`, and the same pattern for Serializable and for values read from a SavedStateHandle. The IDE and lint flag each of these, which clutters the warnings list and hides the ones that matter. I want these classes to compile cleanly with no redundant-cast warnings. How arguments are written to a Bundle or SavedStateHandle, and how they are read back, must not change, including null handling and the errors raised for bad values.

In the `toBundle` path of each action in `ProductosV2FragmentDirections`, every DTO argument (`mesa`, `puntoVenta`, `ordenPedido`) is checked against Parcelable and then Serializable. It is then passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and cast again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. That is why every one of these lines gets a redundant-cast warning. The sibling args classes have the same pattern in their `toBundle` and `toSavedStateHandle` methods. `ProductosV2FragmentArgs.fromSavedStateHandle` also casts the result of `savedStateHandle.get(...)`, which is generic and infers its type from the assignment.

The fix is to drop only the outer cast and keep `Class.cast`. I could replace the whole expression with a plain `(Parcelable) mesa`, but that would change the shape of code that is the same across all these classes, and it gains nothing. I keep the `(MesaDto) arguments.get("mesa")` style casts on Bundle reads. `Bundle.get` returns Object, so those casts are required and not redundant.

I need to confirm behaviour is identical. Overload choice is unchanged because the argument is still statically Parcelable or Serializable, so `putParcelable` and `putSerializable` resolve the same way. `SavedStateHandle.set` infers the same type argument. Null still works: `Class.cast(null)` returns null, and the null branch still goes to `putParcelable` or `set` with a null value. On `fromSavedStateHandle`, the compiler still inserts a checked cast to the target type at the assignment. A stored value of the wrong type therefore still fails with ClassCastException there, which matches the comment in that method. The non-null checks that follow are untouched.

The same edit belongs in every directions and args class that uses this pattern. That includes `PuntosVentaFragmentDirections`, `PrecuentaFragmentArgs`, `ProductosV2FragmentArgs` and `MesasFragmentArgs`, and probably others that still need a look. A test should round-trip each argument through `toBundle` and `fromBundle`, and through `toSavedStateHandle` and `fromSavedStateHandle`, and compare the values. It should check that a wrong-typed value in a SavedStateHandle still throws ClassCastException, and that a null required argument still raises the same IllegalArgumentException message.